The node administration page code, and several related admin page classes, carry clutter that makes them harder to read. There are locals assigned only to be returned or passed straight on, unused placeholder variables such as a null `key`, and in other classes, misleading or misspelled names and redundant casts. The goal is a behaviour-neutral tidy-up. Pages, messages and errors must stay exactly as they are today.

In NodeAdminPageG, the invalid-nodes check stores getIllegalNodesError's result in a temporary named nvm_ just to hand it to context.addError. getLayout builds a TrayContainerG into a local and returns it on the next line, and promptMessage does the same with a StringG. promptMessage also declares a final Object key set to null that is never used. The empty-selection check puts the literal "emptyErr" into a final String key used only once. None of these locals carries meaning, so I inline each one. The expressions, argument order and resource keys stay identical, so the output strings and error text don't change.

The same sweep applies elsewhere. I drop dead locals and trivial return temporaries in NodeHaltPageG. In PackageRunNodePageG, noNodes actually holds the "selPkg" message and targetNodeType holds "selNode", so I rename them to noPkg and noNode. I also fix the selNodessButton typo, rename runType to pathType, and remove casts that the declared return types probably make redundant. Those casts still need a look to confirm the signatures. Renaming instead of rewording comments keeps names honest. Since nothing functional moves, compilation plus existing page tests should suffice. A check that the empty-selection error still resolves to the "nodesSubset"/"emptyErr" resource would pin it down.